After paying with an exchange coupon, the pay-success screen lists recommended goods, but their rows don't show a member's price the way other goods lists do. Each recommended item should display the price a member pays. For the seeded canvas bag, which has no member discount, that is ¥69.00.

PaySuccessActivity fills goods_recycler with recommended goods, and each row has a txt_shop_price view. That price should match what a member actually pays, the same as in other goods listings. The seed goods carry no member discount, so a member's price equals the plain price, and for the 草莓帆布包 (canvas bag) that is ¥69.00. I still need to check how the adapter binding these rows fills txt_shop_price today, and whether other lists already compute a member price I can reuse rather than writing a second formula. The displayed value should use the same "¥" plus two-decimal format.

For the test in PaySuccessJobsTest, I reach the screen through the existing paidByExchangeCoupon helper. Recommendations load asynchronously, so I wait until rowLaidOut finds the canvas bag row, then assert the exact text "¥69.00". Because the seed has no discount, this pins the display and format, not the discount arithmetic.